Every list adapter casts each view it looks up from the row holder, as in `(TextView) vh.getView(...)` or `(RoundImageView) vh.getView(...)`. The casts are noise and repeat the type already given on the left. Adapters should get a row's views without writing these casts, and behaviour should stay the same.

In `PassAdter.getview` I look up five views by id: the `RoundImageView` head and four `TextView`s (class, grade, detail, and the 退岗 button). Each one is cast from the result of `vh.getView`. The same pattern runs through `TeachterPassAdter`, `LinkAdpter`, `Pickupadt`, `NewsAdter`, `CreateAdter`, `MedicationAdter`, `NoticeAdapter` and `MangerPassadter`. The likely cause is that `ViewHolder.getView` returns a plain `View`. I plan to make that method generic, so the return type is inferred from the variable or field it is assigned to. Then every call site can drop its cast and keep the declared type.

I am choosing this over adding typed helpers such as one for text views. A generic method covers `LinearLayout`, `ImageView` and the custom `RoundImageView` with a single signature. If the id points at a different view type, the program still fails at runtime with a class cast error, as it does today. The failure just happens at the assignment.

Calls that chain straight off `getView`, without assigning to a typed target, may not infer a useful type. I still need to check the adapters I haven't touched for those. The check is that the project compiles and each row binds the same text, images and click listeners as before.